The comments in CommonActionModel's setVRAction refer to the open and close commands by raw numbers ("Flag 100", "Flag 101"), while the code compares against named constants. A reader has to look up the values to connect the comment to the branch. The comments should name the commands as the code does.

Right now setVRAction branches on ACTION_COMMON_OPEN and ACTION_COMMON_CLOSE, but the comment above each branch calls it "Flag 100" or "Flag 101". If a constant's value ever changes, the comment quietly goes wrong. Even now, a reader cannot tell that the number and the constant mean the same thing without checking LocalAsrVoiceAction. The fix is to refer to the constant names in the comments, since those are the identifiers the conditions actually test. I keep the rest of each note as it is: an empty filtered target speaks the can-not-analysis prompt, and the "回首頁" action skips target filtering. I rewrap the first comment so it stays within line width.

This is a comment-only edit, so behaviour does not change and no test is needed. The same habit of using raw numbers probably exists in other action models, such as the VelveRa, media and wakeup ones. I'll give them the same treatment so the wording stays consistent across models.